The pending theme unlock state lives in two GameConfig statics named unsetScore and unsetCode. Their names hide what they are. One holds the theme id being unlocked and the other holds the row position in the list. This confuses anyone reading the unlock, reward and download flow across the adapters, the activities and the coin dialog. The fields should be renamed so their names describe their roles, with no change in behaviour.

Today GameConfig.unsetScore carries the theme id. It is passed to deleteUnlock, insertUnlockTheme, getThemeName and the unlocked-themes map. GameConfig.unsetCode carries the adapter position, which goes to findViewHolderForAdapterPosition and downloadTheme. Both default to -999, meaning none, and resetTouchPosition puts them back to that value. Nothing in the names says any of this. A comment in refreshBoard even has to explain which one is the key and which is the position. In this adapter's unlock path the id and position are stored first, and the database and in-memory writes then read the fields back. I want names that say "pending theme" and state the role of each field.

It is a pure rename, so I rename the static fields in GameConfig and update every reader and writer together. Those are this adapter, MainActivity's refreshBoard and onFacebookLoggedIn, UserThemeListActivity, EarnCoinsDialog, GameActivity.resetTouchPosition, the refreshBoard comment and the EarnCoinsDialogTest assertions. The -999 sentinel and the order of assignments stay the same. A wrapper object or accessor methods would be tidier, but they would widen the change past a rename. The existing test already checks that the dialog sets id 7 and position 3, and after the rename it should check the same values under the new names. I should also search the project for any other reference to the old names before building.